When the command hands out team flag banners and a player's inventory is full, the banners are lost without any sign. Any banners that don't fit should drop at the player's feet instead. Separately, another part of the mod needs to pick the banner item that matches a dye color.

Right now the flag-giving loop builds an ItemStack of the team's banner, sized by flagsPerPlayer, and calls player.getInventory().add(flag). It ignores the return value. Then it counts the player in givenTo. If the inventory is full, or can take only part of the stack, whatever is left over is thrown away. I'll check the result of add, and also whether flag still has items after the call, since add can shrink the stack without fully storing it. If either says something was left, I call player.drop(flag, false) so the leftover appears in the world. Counting the player stays as it is.

The other need is reuse. FrontlineMod has its own color switch that falls back to white for colors it doesn't list. bannerItemFor here already covers the colors, so I'm making it public, and the mod's default case calls it instead of falling back to white. A test should fill an inventory, run the command, and check that the full flagsPerPlayer count ends up in the inventory plus the dropped item.